When the cart changes, the checkout button state and the removal watcher receive the very same list object. Whatever one side does to that list, or holds onto, can leak into the other. Each consumer should get its own copy of the mapped cart items.

Right now `accept` maps the `Cart` once through `domainToUiCartItemListMapper`, keeps the result in a local `list`, and passes that one instance to `getCheckoutButtonState().postValue`. When the loading state isn't `TRUE`, it passes the same instance to `watchRemovals`. The posted value is delivered to observers later, on the main thread. `watchRemovals` probably keeps or compares the list it is given. Sharing one reference couples the two, so a change or a retained previous value on one side can show up on the other. The simplest decoupling is to call the mapper separately for each consumer, so each gets a fresh list.

I could copy `list` instead. But mapping again keeps both sides built the same way and needs no assumption about which list type the mapper returns. This relies on the mapper being pure and cheap. That seems likely, but I should confirm it. While loading, only one mapping happens.

A test should check three things. The posted list and the list passed to `watchRemovals` are distinct instances with equal contents. `watchRemovals` is skipped while loading is `TRUE`. `selectPaymentMethod` still receives the cart.